Several shared names in the settings code mislead readers. The packed record stores the chosen zodiac sign, but the code calls it a birth year and names its save routine after a date. The colour tables have opaque numbered names. Readers misjudge what is persisted and what each palette colours. The names should say what the values are, and stored data and behaviour must stay unchanged.

Right now the font-setting screen calls Utils.saveDate when it confirms. That routine packs Globals.birthYear * 10000 + fontSize * 100 + colorIndex into one record. Every place that sets birthYear actually assigns a zodiac sign index: HoroscopeScreen and DatePickScreen do it, and MainMenu uses it as the selected row. So neither "birth year" nor "saveDate" is true. The colour tables palette1 and palette2 are just as vague. palette1 tints fonts and the "Màu" preview text, and palette2 draws the separator and frame lines in ComboBox, ListMenu and MenuList. I rename them to textColors and lineColors, rename the field to selectedSign and the routine to saveSettings, and update every caller together. That includes the preview label here and ExitConfirm. I keep the packing arithmetic as it is so records already on devices still decode the same way in SplashCanvas. A check should confirm that a save followed by a reload gives back the same sign, size and colour, and that the preview still draws in the tinted colour.